The employee and department selection screens call the session helper under several different names for the same job, and their view overrides declare a return type whose name is unclear. The code should use one clear, consistent name for each, so these screens read uniformly and are easier to maintain.

Right now MultiselectEmployeeActivity turns the server reply into a ResponOrgBean through UserSession.cast. A null result leaves the current lists and the cache untouched. Its provideLifecycle override declares com.c.b.b_2 as the return type, a name whose meaning is unclear, and returns null. Sibling screens do the same job under other names: some call cast, one calls parseOrgBean, and others reach the user through getUser or getInstance. I want one response-parsing entry point, UserSession.parseResponse, and the override should declare the RxPermissions type it really refers to.

I'm renaming rather than adding a wrapper next to cast, because a wrapper would leave two names for the same job. Each caller still casts the result and keeps whatever null check it already has, and provideLifecycle still returns null. Every activity and fragment that overrides provideLifecycle or calls the old helpers has to move at the same time. Other callers probably exist and still need checking. A test should confirm that parseResponse still yields a ResponOrgBean and that a null result leaves the lists and cache unchanged.